VerseAdapter in ReadActivity exposes its native-ad loader and binder to the ad load listener and to tests through static pass-through helpers. These add indirection and clutter without buying anything. Callers should use the adapter's ad state directly, with ad loading behaving exactly as before.

NativeAdLoadListener reaches the adapter's ad state through static wrappers on ReadActivity.VerseAdapter: getAdLoader(adapter), getAdBinder(adapter) and setAdBinder(adapter, binder). Each does nothing but read or write adapter.adLoader or adapter.adBinder. The listener drops a late result when there is no loader. It unbinds the previous binder before clearing the layout, and it stores the new binder before calling bind. The test goes through the same getAdLoader helper. The fields are already reachable from these callers, which is exactly what the helpers rely on, so the wrappers add nothing.

I'll read and write adapter.adLoader and adapter.adBinder directly in the listener and the test, then delete the three statics from VerseAdapter. Keeping the helpers and inlining them somewhere else would leave two ways to touch the same state. The order of the null check, unbind, store and bind stays the same, so behavior is unchanged. The existing test assertion that the loader is non-null after the ad row appears still pins down that state, now read as a field.